The price-fetching code documents itself in Turkish, while other comments in the same file are already in English. Contributors who do not read Turkish cannot follow why the rendezvous servers are tried first, what the per-server result values 0, 1 and more than 1 mean, or when the code falls back to CoinGecko. The comments should be in English and say exactly what the Turkish ones say, so the file reads in one language and the fallback rules are clear to everyone. Behaviour must not change.

The file fetches BTC and altcoin prices. fetchBtcPrice walks EvbevanCore.hosts(), calls rc.btcPrice on each, and keeps only positive EUR/USD/CNY values through positiveRates. It then fills btcPriceFiat and cryptoPrices, adding BTC to the coin table if it is missing. Each host attempt yields a count: 0 moves on to the next host, 1 breaks out of the loop to CoinGecko, and more than 1 returns. After the loop, the CoinGecko simple/price endpoint is queried for the configured COINGECKO_IDS. The comments that explain these rules are in Turkish, sitting next to an English comment about the coin count being at least 1. The file mixes two languages, and the key rules are hidden from anyone who reads only English.

I am translating comments only and keeping their meaning exact. I am not rewriting them to describe the code differently. The positiveRates note says it keeps only the positive ones of the three rates. The function header explains that the servers are tried in turn, with CoinGecko as the fallback when no rate or only one coin comes back. The inline key explains 0, 1 and more than 1. The note on cryptoPrices says BTC goes into the coin table too, and the last note covers the direct CoinGecko fetch. The existing English comment about the coin count stays word for word. It is not my job here to change or judge what it describes.

Since no code, identifiers or strings change, there is nothing to unit-test. A build check is enough. Other files in the project probably carry Turkish comments as well and belong to the same pass, so I still need to look through them. A quick search for Turkish-specific characters afterwards would confirm nothing was missed.